In the scripted app launcher, a "back" step after the app has opened an outside app, such as the mail chooser, does the wrong thing. It presses back on our own top screen instead of returning from the outside app. Scripts that open the mail chooser and then go back end up on the wrong screen, so the captured screenshots and texts do not match what a user would see. "back" should return to the screen that opened the outside app.

Right now the "back" step always calls top().onBackPressed(). Under Robolectric an implicit intent started for result, like the mail chooser, never becomes a real activity. Our screen stays on top waiting for a result, and back closes or navigates that screen instead of cancelling the chooser. I want back to first check shadowOf(top()).getNextStartedActivityForResult(). If that returns an intent with no component, it is an implicit intent aimed outside the app, and I deliver RESULT_CANCELED with null data through receiveResult. That is what a real device does when the user backs out of an outside app.

Explicit intents to our own activities have a component, so they keep the old onBackPressed path. One caveat is that getNextStartedActivityForResult probably consumes the queued entry. Taking it when it has a component likely does no harm, but I need to confirm that. I also need the imports for ShadowActivity and Activity. A test should start the mail chooser, send back, and check that the opening screen gets a cancelled result and stays on top. It should also check that back with no outside app pending still calls onBackPressed.